Bookmark mapping is inconsistent. Each asset view fills BookmarkInfo with its own idiosyncratic field names, and the crypto mapping even swaps meanings: the date goes into dateView and the time into date. Bookmarks should use one shared set of field names with the obvious meaning (name, symbol, date, time, price, unit and so on), so every asset type maps the same way and screens read them uniformly.

Right now toCryptoCurrency builds BookmarkInfo with assetType, englishTitle, title, label, dateView and date. It puts the view's date into dateView and the view's time into date. The "تومان" marker for id "300003" goes into buyUtm, which is a misleading place for a currency unit. The commodity view and the crypto entity have the same problem under their own names: type/type2/token, and symbolId/jDate/lastPrice/iconUrl. BookmarkInfo and BookmarkInfoEntity are moving to one unified field set that looks the same for every asset type, so this mapper has to follow.

I map englishName to name, symbol to symbol, persianName to persianName, date to date, time to time, and the toman marker to unit. Price stays toomanPrice for "300003" and close otherwise. I pass every unused field, such as change, type, buyPrice and rasamUrl, as null explicitly, the same way the sibling mappers do. The kdoc needs updating to describe the unit field and to drop the confusing note about date swapping. Other BookmarkInfo constructors and whatever reads buyUtm or dateView probably need a look. A test should check that "300003" yields toomanPrice with unit "تومان", that other ids yield close with a null unit, and that date and time are no longer swapped.